The string arrays in StringTable have names that contradict how they are used. The array called packageNames is checked as file paths. The one called fileNames is matched against process names, property values, installed packages and usage-stats package names. commandNames is used as directories, pathNames as command prefixes, and so on. Anyone reading IntegrityCheckTask or PackageIntegrityCheck is misled about what each lookup checks, and a future edit could easily put the wrong entries into the wrong table. Each array should have a name that says what its entries are used for. Behaviour must stay exactly the same.

Each array in StringTable is read in only one role, and today that role does not match its name. In IntegrityCheckTask, packageNames feeds the loop that reports the first existing path. keyNames is handed one entry at a time to existsInAnyDirectory, and the local variable holding it is called dirNames, although the entries are file names looked up inside directories. shortNames is the list of paths tested for writability. fileNames is the pattern list for running processes, a property value, installed packages and usage-stats package names. In PackageIntegrityCheck, anyCommandReturns iterates pathNames as prefixes for a command string, and existsInAnyDirectory iterates commandNames as the directories to search.

The entries are encoded, so the field name is the only clue a reader has to their purpose, and here every clue points the wrong way. I want to rename the fields after their use. packageNames becomes filePaths, keyNames becomes searchedFileNames, shortNames becomes writableCheckPaths, and fileNames becomes flaggedPackageNames. pathNames becomes commandPrefixes and commandNames becomes directories. I could instead leave the fields alone and fix only the local variable names or add comments at each call site. But the fields are public static and are read from several classes, including a test. Fixing only the call sites would leave each one to restate the same correction, and any new caller would start out misled again.

The rename must not touch contents or order. The Javadoc on these arrays notes that some code reads entries by position and that reordering shifts later entries, so I keep every initializer exactly as it is and change only the identifier. Inside IntegrityCheckTask I also rename the local dirNames to searchedNames, because it holds names to search for, not directories. The comment in the process loop names the array explicitly, so it has to follow the new name as well. The local counter dirCount can stay as it is. Nothing about loop bounds, break conditions or which key is reported changes.

Because the fields are public, every reference in the project has to be updated together. That means IntegrityCheckTask, the two methods in PackageIntegrityCheck, and SecurityRunnerTest, which installs fileNames[0] to trigger the package check. The compiler will flag any reference I miss, but I still need to search for reflective or string-based uses, which it would not catch.

For tests, the existing SecurityRunnerTest case is the right anchor. After this change it installs flaggedPackageNames[0] and expects the check to report FAILED with the same broadcast as before. If it passes unchanged apart from the field name, that confirms the first entry of flaggedPackageNames and the matching that uses it were not disturbed. I do not plan new behavioural tests, since the goal is no behavioural difference. The existing tests should run the same before and after.